The in-app web view hands the signed-in user's details to every page that finishes loading, whatever site it comes from, and it lets HTTPS pages pull in plain-HTTP content without limits. User details should reach only the app's own search and shop pages, and mixed-content handling should be stricter than it is now.

Right now every call to `onPageFinished` runs `setUserJson()`. That method probably pushes the user's data into the page through the JavaScript bridge, so any page the user ends up on gets it, including pages reached through links or redirects. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP sub-resources load inside HTTPS pages. I'll move that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is a middle ground and probably won't break existing pages the way `MIXED_CONTENT_NEVER_ALLOW` might.

For the user data, I'll add a host check rather than tracking which URL the activity was opened with. Redirects and in-page navigation make that starting URL a poor guide. The accepted hosts are the host of `NetConfig.SEARCH_HOST` and the shop domain, plus its subdomains. The subdomain match has to require a leading dot, so that a host that merely ends with the same letters doesn't pass. A null URL or a URL with no host, such as file or about pages, is rejected. Tests should cover exact hosts, real subdomains, look-alike suffixes, other sites, and null or hostless URLs.